When the friends-finder popup opens and none of my friends has shared a location, the list is just blank, so it looks broken rather than empty. It should show a single explanatory row in that case. That row should go away as soon as a located friend arrives and come back if the list is emptied again. Separately, the view tests lean on a standalone fixture for shared setup. I want that setup to come from the same helpers the sharing-manager tests use, so there is one source of truth for a freshly configured friends finder.

Today the views test builds its state through a separate fixture class. It uses freshManager to reset singletons and seed configuration, setLocationEnabled to flip location on and off, and setSharing. The sharing-manager test now carries its own public static versions of these helpers: freshManager resets the instance fields of FriendsSharingManager, ConnectivityUtils and ConfigManager, grants location permissions, seeds dates and a 1 km region, and returns a new manager. The map test also calls those helpers. I want the views test on the same entry points so there aren't two fixtures that can drift apart. The separate fixture is probably on its way out, and anything else still importing it needs checking.

In the onboarding test I'm also dropping the check that reads the "goevent" shared preferences under PreferenceKeys.friendsFinderSharingKey(). That check goes straight to storage. The test already asserts the behaviour that matters: the step reaches SharingStep.COMPLETED, manager.isPositionSharingEnabled() is true, the activity finishes, and the next started activity targets GoEventMapFragment. Whether that preference key is still written the same way is something I should look at in the manager. The test shouldn't be tied to it, and the Context and PreferenceKeys imports go with it.

The real gap is the empty popup. FriendsAdapter needs a view to show when it has no located friends, passed in when it is constructed. The usual approach is ListView.setEmptyView, but that hides the ListView and shows a sibling. The list lives inside a PopupWindow, so it probably has no sibling in the same layout to swap in, and the popup would likely collapse to nothing. Showing the empty view as the adapter's only row keeps everything inside the list.

That approach has a twist in the counts. With no items, getCount must be 1 so the row is drawn, yet isEmpty must still be true so callers can tell there is no data. getView has to return the empty view itself for position 0 in that state.

Recycling is the tricky edge. When the list fills, the ListView may hand back the empty view as convertView. The adapter must not reuse it as a friend cell; it should inflate a proper cell and bind the name into ff_cell_name. In reverse, once clear() empties the list, a friend cell passed as convertView must be ignored and the empty view returned. Declaring two view types, or at least checking the convertView's identity, should keep the ListView from mixing them up. setItems and clear must also notify so the popup redraws.

The new test pins this down without an activity. It builds the adapter with an empty list and a TextView as the empty view, and checks that the count is 1, isEmpty is true, and getView returns that same TextView. It then sets one located friend, Bob, and checks that getView with the empty view as convertView yields a cell whose name reads "Bob". Finally it clears the list and checks that isEmpty is true again and that the empty view comes back even when the previous cell is offered for reuse. The existing server-reply popup test should keep passing, since the item at position 1 is still a real friend there.